PrefixedSettings should act only as the app's plain string store of JSON under prefixed keys, the same kind of store as the default one behind it. Its typed get/set should stay on the class as its own methods, not come from a separate typed key-value contract.

Today PrefixedSettings declares two contracts, KeyValueStore and BulkKeyValueStore, and its typed set(key, Any?) and get(key) are overrides of KeyValueStore. The store field and DefaultKeyValueStore are typed against BulkKeyValueStore, which is only about strings: getString, put and delete. I want PrefixedSettings to implement just that interface. set and get stay public with the same signatures, but they are no longer overrides. Dropping the typed members altogether would be the other route, but callers probably still use indexing like settings["x"] = value, so I keep them.

Behaviour does not change. set still casts the value to JsonConvertible? and calls putItem, so a value of another type still fails at the cast. get still reads only the in-memory map under the "name_key" prefixed key. The class must provide getString, put and delete, and I still need to check that. Any code that holds a PrefixedSettings as a KeyValueStore also needs a look. A test should check that a value written with set comes back from get, and that JSON held only in the store gives null from get but is returned by getString.